The Shengyou fragment has two problems. Every time the tab becomes visible it records another collect entry, when it should record one per fragment. Also, when the shown list is refreshed in the background, the "load more" footer is removed and never comes back if the reply matches nothing. The list is also not refreshed in that case. If the list changes while the request is still running, the reply can be matched against the wrong entries. The list and its footer should stay consistent after every refresh.

In the visibility callback, `hasCollect` guards `BaseCollectManager.addRecord(datainfo)`, but nothing ever sets it to true. The guard therefore never stops anything, and each time the fragment becomes visible another record is added. Setting the flag right after the call makes the record happen once, which is what the guard was clearly meant to do.

The refresh method clears `hasloadData`, removes `moreView` from the list view, and then starts an `EAsyncTask`. That task compares `responseData` against `entities` by size and by `OPERA_U_ID` order. The comparison reads `entities` live from a background thread, and the list can change while the request runs, for example through a load-more. In `onPostExecute`, nothing is done when `list` is empty: the footer stays removed and `refreshView()` is not called, so the list is left without its footer. I plan to take a copy of `entities` before the task starts and match against that copy.

In `onPostExecute` I put the footer back whenever `hasloadData` is still false and `loadingDataEnd` is false. I replace `entities` only when `list` is non-empty and `entities.size()` still equals the size of the copy. I call `refreshView()` unconditionally. The size check is a cheap sign that the list moved under the request. It does not catch a same-size change, but it does stop a stale reply from overwriting appended items. If the reply is dropped, the old entities stay and are redrawn.

Tests should check three things. Toggling visibility several times adds exactly one record. An empty or mismatched reply restores the footer and still refreshes the view. Growing `entities` during the request leaves the new items in place.